When a king stands on a8, the animated path that shows the check toward it does not behave like it does for other squares: it is either not really shown or it does not come to an end. The check path to a8 should be visible for a while and then finish on its own, so players see the warning and the board returns to normal.

Square a8 is the corner at coordinates 0,0, so a target there is all zeros. My guess is that somewhere in PathFollower or its callers a zero coordinate is read as "no target" or as already reached. That would make the path either finish at once or never settle. I still need to look at how start and update step toward the end point and decide when isFinished becomes true. Then I will make the corner a normal target, rather than special-casing a8 in the caller, because any square on the first rank or file could hit the same check.

The test starts a PathFollower on the app's ui with arguments 1, 7, 7, 0, 0, which I read as running from the far corner to a8. It calls update with a fresh Rect until the path finishes, with a cap of 100 updates so a path that never ends fails instead of hanging. It then asserts that more than 16 updates passed and that the path did finish. Separately, the static place helper in GameJobsTest becomes package-private, so the AiPlayer tests in the same package can set up positions with it.